The airport picker's list adapter in flight status no longer matches the rest of the module. It still uses an old view-lookup helper and old names for the row binding and view holder fields. It also looks up the row's content container and guideline through another library's resource class instead of the app's own IDs. Neighbouring flight status adapters and binders have already moved on, so this one is out of step and at risk of not building or of failing to find its views. Bring it in line so airport rows inflate, bind and read out their accessibility text correctly.

Today `AirportListAdapter` builds each row in `onCreateViewHolder` by calling `ViewFinder.findChildViewById` for each required child: airport code, airport name, city, the content `ConstraintLayout`, the guideline, the letter header and its divider. Each lookup throws a `NullPointerException` that names the missing resource. The content and guideline lookups use `com.qualtrics.R.id.content` and `com.qualtrics.R.id.guideline`. That is an ID class from a third-party library, not the app's `R`. In `onBindViewHolder` the adapter reads `holder.binding` and `holder.adapter`, then uses binding fields named `content`, `letter`, `letterDiv`, `city`, `airportName` and `airportCode`.

The sibling code has already moved. `FlightStatusBinder` and `FlightStatusAdapter` now go through `viewBinding.ViewHelpers.findChildViewById`, and `FlightStatusAdapter` uses the app's own `R.id.content` and `R.id.guideline` where it used to reach into the qualtrics class. `FlightStatusAdapter` already reads binding fields such as `contentLayout`, `titleText`, `detailText` and `subtitleText`. So the cause here is drift. This adapter still depends on a helper and on field names that the shared binding and holder types probably no longer expose. It also ties its layout lookups to another library's ID constants, which only work if those happen to match the IDs in our own layout.

My plan is to follow what the neighbours do instead of writing a local shim. I swap the import for `ViewHelpers` and keep the same generic `findChildViewById` calls. I point content and guideline at `R.id`, so the thrown message's `getResourceName` reports the app's resource too. In binding I read `holder.model` and `holder.host`. I map the fields by role: the letter header becomes `detailText`, its divider becomes `divider`, and the content container becomes `contentLayout`. City goes to `valueText`, airport name to `subtitleText`, and airport code to `titleText`. I could add aliases on the holder to keep the old names alive. That would leave two vocabularies for the same views, and the other adapters have already dropped the old one.

The mapping is where mistakes would hide. City, name and code are all TextViews, so a swapped field compiles and still shows the wrong text. The header logic stays as it is. The letter and divider are hidden when this row's city initial, uppercased with `Locale.ROOT`, matches the previous row's. The letter's content description reads back `subtitleText.getText()`, so it has to stay after the `setText` call. The row description still uses `airport.city` and `airport.name` directly. The guideline is only checked for presence and is not passed into the binding, and that stays true.

There is more to check. The item layout must really use `R.id.content` and `R.id.guideline` from the app, or creation will now throw where it didn't before. The holder and binding classes should actually declare `model`, `host` and the new field names; I assume they do, since the other adapters already use them. The final LinearLayout cast on the root is untouched, but it's worth a glance while I'm in the file.

A test should inflate a row through `onCreateViewHolder` and confirm it builds without throwing. It should bind two airports whose cities share an initial and check that the second row hides both its letter and divider, while a row with a different initial shows them. It should also assert that the city, name and code land in the expected views, and that the row and letter content descriptions carry the right city, name and uppercased letter.